In EnglishPhonemizer, the two places that collect the texts of a matched multi-word window (one in the phrase-matching path, one in the exception-entry path) hold the sublist in a variable named `iterableSubList`. That name only says what type the value has, not what it holds, which makes the matching logic harder to follow. Rename it in both places to something that says it holds the matched words. Behaviour must not change.

In both places, once a window of words starting at `i` matches, the code sets `next` to the index past the window. In the phrase case that is `phraseLength + i`, and in the exception case it is `i + exceptionLength`. It then takes `words.subList(i, next)`, sizes an ArrayList from it with `collectionSizeOrDefault(..., 10)`, and copies each `EnWord`'s `text` into `windowTexts`. The variable holding that sublist is `iterableSubList`, which describes its type and not its role. Since these are the words that just matched, I'll call it `matchedWords`. That reads naturally next to `windowTexts` and the comments about the window.

This is a pure rename inside two separate local scopes, so the two uses can't clash. The three references in each block, the capacity hint and the iterator all change together. I'm not restructuring the copy loop or touching the bounds, so `next` and the loop stepping stay exactly as they are. No test needs to change; the existing phonemization tests for multi-word phrases and exceptions should still pass unchanged.